The internal geometry type has been renamed from PathGeometry to Path across the words rendering package, but this rendering visitor still refers to the old name in the places where it builds rectangular clip geometry for bounded elements, cell rows and split rows. Until those references follow the rename, the module will not compile against the updated internal package. What is wanted is for every rectangle-from-bounds construction here to go through the renamed type. Clipping and fill behaviour should stay exactly as it is, so that rendered output does not change.

The visitor `underline` pushes a transformed `DrawCanvas` at three points and attaches rectangular geometry to it. The first is when a bounded element starts, using `element.getBounds()`. The second is at cell start, using `rowrun.getBounds()`. The third is in the split-row handling, where the rectangle comes from `NodeUtils.getBoundsOf(RenderHelper.measureRange(...))` on the head row of the owning column. All three call `com.drarorel.tika.asp.words.internal.PathGeometry.createFromRectangle`, fully qualified. The type is now `Path` in the same internal package, so these calls no longer resolve.

Other classes such as `ShapeLayoutProcessor`, `BlockLayout` and `ResizableEntity` are being moved to `Path.createFromRectangle` at the same time. I will keep the fully qualified form this file already uses rather than add an import; a short `Path` could also be misread by someone expecting a `java.nio` or AWT type. `ChartLayout` uses a different method, `fromRectangle`, and is being moved to `createFromRectangle` on `Path`, so I will check the factory name carefully. Here the method stays `createFromRectangle` and only the class qualifier changes. The arguments and the surrounding logic stay as they are, including the `isBounded()` guard, the `pushTransform(..., false)` calls, and the fixed-point shift by `j / 1000F` in the split-row case.

No behaviour change is intended, so there are no new edge cases. Rectangles built from empty or degenerate bounds behave as they did before, as long as `Path.createFromRectangle` is the same factory under a new name. That is probably true, but I will confirm it. I will also search the project for any remaining `PathGeometry` references, since files I have not opened may still use it. For tests, the main check is that everything compiles. Beyond that, I want a rendering test where a bounded element, a table cell and a row split across pages all produce the same clip rectangles as before.